The app-recommendation sorting code in InitDataUtil is hard to follow because of its variable names. In sortAppArray and linkFunc, the list of packages not installed on the phone is called string_android, the list of installed ones is called string_huawei, and the incoming list is misspelled apppUlrarray. In the network callback, the server's response text is held in upToServer. None of these names say what the data is, which makes the ordering logic easy to misread. Please rename them so each name describes its contents. Behaviour, log output and ordering must not change.

sortAppArray takes the list of AdPackageDownLoadInfo and gets the installed package names from queryApps. For each info it scans those names. On a match it sets flag and appends the name to string_huawei; if nothing matches it appends the info's package name to string_android. linkFunc then appends string_huawei onto string_android. It logs each name in string_huawei, walks the combined list, and collects the matching infos from data in that order. So the result puts not-installed apps first and installed apps after them. Nothing in the names string_android or string_huawei says that. They read like platform labels, which invites the wrong reading of the whole routine. apppUlrarray is both misspelled and misleading, since it holds download info objects, not URLs.

I am renaming only. string_android becomes notInstalled, string_huawei becomes installed, and apppUlrarray becomes infoArray, with the same names used for linkFunc's parameters so the two methods match. In the onResponse callback, upToServer holds the body read from the server, not something being sent up, so it becomes responseBody. It is used in both the log call and the JSONObject constructor. I am keeping the literal "upToServer: " log prefix, so logcat output stays exactly the same for anyone filtering on it. I am not touching the flag variable, the side effect where linkFunc mutates its first argument through addAll, or the nested loops. Restructuring those would be a behaviour-adjacent change and belongs in a separate step.

These are local variables and parameters, and Java callers pass arguments by position, so other callers of linkFunc or sortAppArray should be unaffected. I still want to search the project for those method names to confirm nothing relies on the old parameter names through reflection or comments. Inside the edited scope, every use of each old name must be replaced. A missed one would fail to compile, not silently misbehave.

A test, if one is written, should check that sortAppArray hands callBackFunc the same list as before. Given a data list and a known set of installed packages, not-installed entries should come first in original order, followed by installed entries in original order. The response-handling log line should still read "upToServer: " followed by the body.